When a shared-map drawing action is converted back into an EnrichedCallingSharedModuleDrawing, it loses whether the line was an erase stroke. Erase strokes on the shared map should stay erase strokes when they are converted, so they erase instead of being sent or rendered as ordinary coloured lines.

Right now SharedMapActionFactory builds an EnrichedCallingSharedModuleDrawing from a SharedMapDrawAction using only the action's strokeWidth, the colour converted by SharedSketchUtils.toSharedColor, and the points. The drawing type has an isErase notion, but nothing on the map action carries it. So any erase line that goes through this path comes out as a normal drawing. The fix is to add a boolean erase field to SharedMapDrawAction and pass it into the drawing constructor next to strokeWidth. I read it from the action, like strokeWidth, and not from the polyline, because PolylineOptions has no erase concept. It defaults to false, which is correct for the user's own lines.

Other work follows from this. The drawing constructor needs to accept the extra flag. Wherever a SharedMapDrawAction is built from a shared drawing, probably fromSharedAction, it needs to set erase. If the action is parcelled, its parcel write and read must include the field. A test should check that an erase action turns into a drawing with isErase true, and that a default action turns into one with isErase false.